The envelope code in ClearKeyFunction is hard to read because of its naming. Some names are meaningless, such as a constructor parameter called `v` and a local called `bmpstr64`. Some mislead: `decryptEnvelope` takes a private key parameter named `SM2PrivateKeyStr` and an envelope named `PKstr`. Others break Java conventions, such as a capitalised `ExportedKey` field and underscore-prefixed constructor arguments. There is also an unused local in `importKey`. I want names that say what each value is, and the dead local gone. Behaviour, method signatures, return values and error messages must stay exactly as they are, so callers notice nothing.

Today `generateEnvelope` checks that the SM2 public key is a 130-hex-digit uncompressed point starting with `04`. It then generates a symmetric key under that key and returns two strings. Element 0 is the KeyHolder backup string. Element 1 is the URL-safe Base64 of the serialised envelope map. The locals carrying these have names that describe nothing. `hsmGenerateKeyValueJsonstr` holds the backup, `bmpstr64` holds the encoded envelope, and `algorithmType_Ret` is just the constant "SM2PUBLIC" passed to `loadClear` as the key-encryption key type. I will rename them to `keyHolderBackup`, `encodedEnvelope` and `kekKeyType`, so each name matches the role the surrounding comments already describe.

The worst name is in `decryptEnvelope`. Its first parameter is a `ClearKeyParameter` but is called `SM2PrivateKeyStr`, which suggests a string. Its second parameter is the Base64 envelope produced by `generateEnvelope`, yet it is called `PKstr`, which reads like a public key. I will rename them to `sm2PrivateKey` and `encodedEnvelope`. Using `encodedEnvelope` on both sides makes the round trip obvious to a reader. Java parameter names are not part of the method signature, so callers compile unchanged. The error message that appends the envelope value keeps its exact text and only changes which identifier supplies the value.

For the constructor and the inner `KeyHolder`, I have two options. I could keep distinct parameter names, or use matching names with `this.` assignments. I prefer matching names with `this.`. It is the usual Java idiom, and it removes the `_internalKey`/`_ExportedKey` style. The risk is shadowing. If I rename a parameter to `algorithmType` and forget `this.`, the assignment becomes a self-assignment and the field stays null. That would silently break every instance created by `getInstance`. Every such assignment must be qualified.

Renaming the `ExportedKey` field to `exportedKey` touches three places: the constructor, `getWappedExportedKey`, and `backupKeyHolder`, which appends the field after the hex key bytes. The field is private, so ordinary code outside ClearKeyFunction cannot reference it. Reflection or field-name-based serialisation of `KeyHolder` would be affected, though, so I still need to search the project for that before assuming the rename is local. I will leave the public getter `getWappedExportedKey` alone despite its spelling. Renaming it would change the API, and that is outside this task.

In `importKey`, the local `ClearKeyParameter hkp = null;` is declared and never read before the method returns `loadClear(...)`. Deleting it changes nothing at runtime. No other code should need to change, because every renamed item is a local, a parameter or a private field.

Since this is meant to be behaviour-preserving, tests should pin the observable contract. A round trip should pass: `generateEnvelope` with a valid `04`-prefixed public key and SM4, then `decryptEnvelope` with the matching private key, should recover the same key bytes. The backup string in element 0 should still be the `;`-separated form ending with the wrapped exported key. The error paths should keep their exact message text, including an empty envelope passed to `decryptEnvelope` and a malformed public key passed to `generateEnvelope`. A test that constructs an instance through `getInstance` and exercises an algorithm-dependent path would catch a missed `this.` in the constructor.